Some names in BleScanner are misleading. The legacy scan callback calls its BluetoothDevice parameter `result`, which suggests a scan result object. The boolean from the timeout check is called `condition`, which says nothing about what it means. Rename both to describe what they hold, so the scanner logic is easier to read and maintain, with no change in behaviour.

Today onLeScan takes a BluetoothDevice named `result` and passes it to manageAndroidScanResults with the scan record and rssi. A reader could mistake it for a BleScanResult, which this class also handles. Renaming it to `device` matches its type and the Android callback's meaning. A parameter name is not part of the override contract, so the LeScanCallback implementation is unaffected.

In the timeout loop over managedDevices, the value returned by checkForTimeouts is stored in `condition` and, when true, sets timeoutOccured. The name `statusChanged` reflects what I take the method to report, namely that the result's status moved because of expiration, overdue or abort thresholds. I should confirm that against checkForTimeouts itself. Both renames are local, so no callers or other files need edits here. Existing tests should pass unchanged. No new test is needed beyond making sure the timeout path still sets timeoutOccured when checkForTimeouts returns true.